The task list adapter styles each row through helpers on an unclearly named class, m_2, in the androidx.appcompat.widget package, called as w0, v0, s0 and J. Nobody reading TaskAdapter can tell that these set the name colour, toggle strike-through for finished tasks, or read and replace the subject tag's start icon. We want those rows to look exactly as they do now. The styling should live in clearly named, documented helpers owned by the app's own UI code.

Right now TaskAdapter binds a task row with m_2.w0(nameView, taskNameColor) to colour the name and m_2.v0(nameView, taskData.isFinished) to strike it through. For the subject tag, it passes m_2.J(subjectTag) into subject.tintDrawable and hands the result to m_2.s0. From the call sites I infer that J returns the current start drawable and s0 sets it, but the names say nothing. I'll add a small TextViews utility in app.ui.widget with setTextColorResource, setStrikeThrough, setStartDrawable and getStartDrawable, and route the adapter through it. The cryptic import then drops out of this file. I'm choosing a static helper over subclassing TextView or moving the logic into the binding. The binding hands out plain TextViews, and static calls keep each call site a one-line swap.

The behaviour has to match in a few places. setStrikeThrough must clear the flag when a task is unfinished, not only set it when finished, because recycled rows would otherwise keep the line. setStartDrawable must keep the top, end and bottom drawables and work in relative (start/end) terms so RTL layouts stay correct. It must also accept null, since the adapter passes null when task.subject is null. Other callers of m_2 probably exist and still need a look. Tests should cover strike-through on and off on the same view, start-drawable replacement keeping the other three drawables, and colour resolution from a resource id.